The sale-return list screen misbehaves in a few related ways. Tapping the tab that is already selected pops up the loading dialog, but no request is sent, so the dialog never goes away. When a request fails, the dialog can stay on screen. When a pull-up load returns an empty page, fails, or returns bad data, the page counter still moves forward, so later pull-ups skip pages. Pending list requests are cancelled whenever the screen merely stops, not only when it is destroyed. The screen should show a loading dialog only when it actually loads, should always close it afterwards, and should page correctly after errors.

Right now each tab click handler for all, applying and returned calls pDialog.show() before it checks whether that tab is already selected. When the tab is selected, no request goes out, so nothing ever dismisses the dialog. The fix is to move the show() call inside the `!isSelected()` branch, so the dialog appears only when a request really starts. I prefer this to adding a dismiss in the else branch, because it avoids flashing a dialog for a click that does nothing.

Paging is the second issue. Pull-up loading sets isLoad and probably increments page before it sends the request. The success handler treats an empty array as the end of the data, and its comment says page is deliberately not rolled back. That means every further pull-up asks for an even later page. The same thing happens when the response says the request failed, when the JSON throws, and in onError, and none of these undo the increment. I will decrement page in each of these cases, but only when isLoad is true, because a tab refresh resets page to 0 and must not go negative. In onError I also check requestId == BUY_ID, so a failure from an unrelated request, such as the delete call that delIndex hints at, does not change paging. The comment about the empty-page case has to change to match. Adding page-- in two branches and the catch block is a bit repetitive, but it keeps each failure path explicit.

onError currently calls stopFresh() but never disMiss(), so a network failure leaves the dialog up. I will add disMiss() there. After the try/catch I will also call notifyDataSetChanged() when an adapter exists, so the list still reflects its state even after an error branch.

Cancelling the "buyed_suite_str" requests in onStop drops requests that are still in flight when the user only backgrounds the screen briefly, and then the list returns stale. I will move the cancellation to onDestroy and leave onRefreshComplete in onStop.

Tests should check that a click on the selected tab shows no dialog. They should check that page after a pull-up returning an empty array, an error status, bad JSON, or a Volley error equals its value before that pull-up. They should check that refresh errors leave page at 0, and that the dialog is dismissed after onError.